The presenter that shows the PayPal panel builds on an opaque base class, `o1`, and its overrides are all named `a`. Nobody can tell which override creates, binds or unbinds the view. It should use the readable Leanback `Presenter` API, the same way the other presenters are being moved over, with no change in behaviour.

Right now `PaypalPresenter` extends `o1` and overrides three methods, all named `a`. One takes a `ViewGroup` and returns an `o1.a_2` that wraps the inflated `R.layout.paypal_fragment`. One takes a holder and an item, and one takes only a holder. The last two have empty bodies. Only their parameter lists, and a comment above the first, show which is the create, bind and unbind callback, which is why the class is hard to read. TextPresenter, CardPresenter and the search fragment are being moved to the named `androidx.leanback.widget.Presenter` API at the same time, so this class should move with them.

I map the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and `o1.a_2` becomes `Presenter.ViewHolder`. Nothing in the bodies changes. The view still inflates against the parent with attach set to false, and bind and unbind stay no-ops, so no item data reaches the view, as the class comment says. The leanback dependency probably needs a check in the build. A test should confirm that the created holder's view comes from the paypal layout and that binding any item leaves it unchanged.